Android version checks across the native call, audio and tracking code compare SDK_INT against bare numbers such as 26, 33 or 34. Readers have to translate each number to a release to follow the logic. The checks should name the release they mean, and runtime behaviour must stay the same on every API level.

In CoreCallAdmission, the account lookup compares Build.VERSION.SDK_INT against the bare literal 33. At that level or above it takes ownSelfManagedPhoneAccounts.singleOrNull(). Below it, the code checks READ_PHONE_STATE, returns !session.ended() if that permission is missing, and otherwise reads selfManagedPhoneAccounts. The same kind of literal appears across the other call, speech, routing and tracking files, for example 26, 27, 29, 31 and 34.

I'll replace each literal with its Build.VERSION_CODES name, here TIRAMISU, and keep every comparison operator exactly as it is, so <= 27 becomes <= O_MR1 and < 31 becomes < S. The named constants are compile-time ints equal to the old numbers, so behaviour does not change. Lint's API checks should also still understand the guards. Because the single-line if-expression gets longer, I'll break it into braced branches, leaving the else branch untouched. No new tests are needed beyond confirming the build still passes. Any existing version-gated tests should keep passing unchanged, and the remaining numeric checks in other files still need a sweep.